The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 11 in `setVariable` and `notifyPropertyChanged`. These numbers silently go stale whenever binding variables are added or renamed. As a result, view models can stop binding with no compile error. Each binding should follow whatever id the generated BR class assigns.

In the record screen's binding, `setVariable` returns false unless `variableId` equals the literal 11. If it matches, it stores the `RecordViewModel`, sets dirty flag 1, calls `notifyPropertyChanged(11)` and requests a rebind. The value 11 is only correct while the BR numbering stays fixed. BR ids are probably assigned in alphabetical order across every layout variable in the module, so adding any new variable can shift them. The fix is to compare against `BR.recordViewModel` and notify with it, importing `com.dravozo.jiami.BR`. I could update the literal instead, but it would break again on the next layout change. The stale comment about id 11 should also be revisited.

The same swap is needed in the other binding impls: file, add-file, info-safe, vip, vip1, window, web, search and guide. Each needs the `BR` field name that matches its layout's variable. It is worth checking that each layout really declares a variable with that name (for example `recordViewModel`), or the build will fail. A test should call `setVariable(BR.recordViewModel, vm)` and expect true, and expect false for any other id.